The home screen's side menu (the personal centre) is being brought back as the home's left panel. Its entry handler still uses a preference helper that the rest of the feature menu no longer uses. The menu's other code now relies on the app's flags preferences. The custom beauty entry has to clear its tailor-made flag and save it before opening. The theme skin entry has to switch off its skin notification before opening. Both need to work again.

HomeFeatureMenuCallback handles the menu's clicks. For custom beauty it tracks the click, then calls PreferenceUtils.removeValue to drop "camera_tailor_made_flag". It saves through PreferenceUtils.getInstance().save and then opens custom beauty. For the theme skin it sets "notify_appskin_feature" to "false" through PreferenceUtils.setValue and then opens the skin page. Both calls go through cn.garmevio.preference.PreferenceUtils. AppFeatureManager now imports cn.garmevio.flags.PreferenceUtils, and Home4Page now builds FeatureMenuPage with this callback. So the callback is live again, and it should write to the same preference store as the rest of the menu. Otherwise the flags it clears may not be the ones that are read elsewhere.

I am changing the import to the flags class and using its names: remove in place of removeValue, and saveValue in place of setValue. I keep the keys, the values and the order of calls, and I do not add a wrapper. I still need to confirm three things in the flags class: that getInstance().save exists, that saveValue accepts the (Context, Object, String) call with its cast, and whether remove needs the explicit save that follows it. Other callers of the old helper probably need checking too. A test should confirm two things: after the custom beauty click the tailor-made flag is gone once saved, and after the skin click "notify_appskin_feature" reads "false".